The meal-day calendar breaks in a few edge cases. If the plan days fail to load and the user taps a day, the screen crashes instead of ignoring the tap. A plan with a single day cannot be swapped, because tapping that day crashes. After several swaps back and forth, the plan's days can end up out of order, so later taps judge the plan's end wrongly. A random-meals reply that is not JSON also crashes instead of reporting the failure. Each case should behave sensibly and be covered by tests.

In `MealsCalendar.onDateSelected`, the first and last selection come from `allSelectedDates.get(0)` and `get(size - 1)`. Then `arr_selected_dates.get(0)` is split on "/". The first pair throws when the tap has just cleared the only selected day, which is the one-day-plan case. The second throws when no getUserDays response with days has been applied, for example after a 500 error. In `MealsCalendarSelection2`, `j` stays null when the body fails to parse, and `j.getInt("status")` then throws a NullPointerException. The JSONException catch does not handle it. `MealsCalendarSelection` has the same pattern with `jsonObject`.

For the empty-selection case I let the tapped day stand in for the first and last, so the one-day swap continues normally. When `arr_selected_dates` is empty, I undo the tap with `setDateSelected(date, false)` and return. That leaves the widget showing nothing selected instead of a stray day. A null parse result shows the `request_failed` toast and returns, so no dialog opens. The replace methods must also keep `arr_selected_dates` in date order, because the code reads its first and last entries as the plan's start and end.

The tests pin these down. In the existing swap test, I swap forward once more and then back to day 6. A tap on day 15, the day just dropped, must then show no dialog. Swapping back to day 7 must leave days 6 and 7 selected, with 14 and 15 gone and 24 days in total. With the backend answering 500, a tap on day 5 must leave the calendar with no selected dates. A plan of only day 5, tapped and confirmed with YES, must end as exactly day 6. A random-meals reply of HTML must show the `request_failed` toast and no dialog.